In the horizontal step bar, each step's label is centred under its circle. For the first and last steps, a label wider than the room beside the circle hangs past the bar's edge and gets clipped. Labels should stay fully inside the bar and keep as close to centred under their circle as they can.

Right now the layout pass walks `mTexts` alongside the indicator's `getCircleCenterPointPositionList()`. It sets each TextView's x to the circle centre, moved into the text container's coordinates by `mIndicator.getLeft() - mTextContainer.getLeft()`, minus half the label width. Nothing bounds that value. When the end circles sit close to the indicator's edges and a label is wider than twice the gap, x goes negative on the left, or past `mTextContainer.getWidth() - tv.getWidth()` on the right. Part of the text then draws outside the container.

I'll keep the centring maths and only clamp the result into the range 0 to container width minus label width. Middle labels that already fit don't move. End labels shift inward just enough to fit. If a label is wider than the container, the upper bound goes negative and `Math.max` pins it to 0, so its left edge stays visible. A test should check that an end label's x stays within the container while a middle label is still centred on its circle. I'll also update the class doc to say labels are moved inward when needed.